PaddingInit and the other single-argument callbacks implement an unclearly named interface, l.s.b.b_2, and return l.m_2.a. They should implement Kotlin's standard Function1 and return kotlin.Unit.INSTANCE, so they work with Kotlin APIs expecting ordinary lambdas and are easier to read.

PaddingInit extends i_2 and implements b_2. Its invoke rejects a null EpoxyListUi by throwing. Otherwise it pads the list on all sides with RxExtensions.setPaddingAll, using dip(context, 16), and returns l.m_2.a. The meaning of b_2 and m_2 is unclear from the names. They act like a one-argument function type and a unit value, but callers that expect kotlin.jvm.functions.Function1 probably cannot use these classes directly. I switch the import to Function1 and return kotlin.Unit.INSTANCE. The null check and the padding call stay the same. I keep i_2 as the base class, because the other classes moving with this one also keep it.

This only works if it is done everywhere at once. ViewManagerNoOp, the module definitions, NonNullStringCheck, PerformerClickHandler, VenueLinkClickListener and the rest all move together. Any place that still casts to b_2 or compares results with m_2.a needs a check. A test should invoke PaddingInit on a list UI and assert two things: the result is Unit.INSTANCE, and all four paddings equal 16dp.